When Home shows two prompts one after the other, pressing OK on the first prompt closes the second one instead. The first prompt stays on screen, and the user sees a notice they never answered disappear. Each prompt's buttons should close only the prompt they belong to. Any other prompts should stay up until they are answered. I also want a test that covers this.

The dialog helpers in Utility all store the dialog they build in one static field, mAlertDialog. Every button listener calls mAlertDialog.dismiss() and not the dialog it was clicked on. So once a second helper call runs, the field points at the newer dialog. A click on the older dialog's OK, Cancel or Confirm then dismisses the newer one and leaves the older one showing. The cause is that the listener looks up "the current dialog" through shared state and ignores its own context.

The DialogInterface.OnClickListener callback already receives the dialog that owns the button. Dismissing that dialog fixes the problem in every listener and leaves the field untouched. The callbacks onOkClicked and onCancelClicked still fire after the dismiss. I considered storing each dialog in a local variable, or dropping the field, but that is more churn. Other code may still read mAlertDialog, which I still need to check, so I keep it and reword its comment to say it only tracks the latest dialog. The test calls showAlertDialogWithOkButton twice on the live activity, the way Home calls it. It then clicks the first dialog's positive button, lets things settle, and asserts the first dialog is closed while the second is still showing.